When the main screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the tab fragments that were already added. The activity, however, builds fresh instances and adds those too. Each tab then ends up with two copies stacked in the container, which leads to overlapping content and wasted work. A recreated screen should reuse the restored fragments, so that exactly one instance per tab remains.

Today the setup code fills the `frags` SparseArray with new instances of HomeFragment, OrderFragment, ShopFragment, LearnFragment and MyFragment. Each one is keyed by its menu string resource id. In selectFragment, a fragment that has not been added yet goes into `R.id.layout_container` with a plain `transaction.add` that carries no tag. After recreation the support fragment manager restores the previously added fragments on its own. Nothing links them to the newly built map, so the next selection adds a second copy next to the restored one.

I need a stable way to find the restored instances. The map keys are already stable resource ids, so I will pass `String.valueOf(key)` as the tag when adding the fragment. Then, while building the map, I will ask `getSupportFragmentManager().findFragmentByTag` for that tag and fall back to the new instance. In selectFragment the key comes from `frags.keyAt(frags.indexOfValue(fragment))`. indexOfValue compares by reference, and every value is a distinct instance, so this works. I could instead restore by container id or keep indices in saved state, but a tag avoids extra bookkeeping. The lookup returns an androidx Fragment, which I cast to the `Fragment` type this class uses. It is probably the same class, but that cast still needs a check.

A restored fragment is already added, so selectFragment should take its show branch. I still need to confirm that the added-check uses isAdded rather than a local flag. The fragments a user never opened are not restored, so new instances correctly fill those gaps. Restored fragments that were hidden stay hidden. I should also look at onRestart. A test should recreate the activity and assert that the container holds exactly one fragment per visited tab, and that switching tabs afterward neither throws nor duplicates.